A link-exchange project has no place to keep its mail. It cannot hold mailbox settings, templates or folders, and it does not record who its outgoing mail comes from. Because of this, the owner cannot write to partners from inside the project or collect their replies there. Each project should carry its own mail: its send and receive settings, its folders and templates, and a contact name and e-mail address to use as the sender. That data should persist with the project, so that mail to several partners can be sent and received in one place.

LinkAssistantProject currently keeps its root category, its link infos, its pages and a created date as typed fields. It has nothing for mail. The new Mail record bean in the commons email package holds the mailbox settings, the templates and the folders, and it can send its outbox. What is missing is a Mail owned by each project, plus a sender identity. Partners already have a contact name and an email. The project needs the same pair so that an address helper can build "Name <address>" for both ends through MailUtil.getEmail.

I follow the pattern the class already uses. MAIL_DATA becomes a ModifiableField of type Mail, next to ROOT_CATEGORY and PAGES. The init path that creates the category and the lists also does set(MAIL_DATA, new Mail(this)), so a new project always has a mail record whose parent is the project. Contact name and contact email are plain StringValueFields with a getter and a setter each. Like the other private fields they take a null property name, so they are stored but not exposed as named properties. I could reuse a string from the Project base class instead, but nothing there clearly means "sender", and a separate pair mirrors the Partner API. Edge case: projects loaded from the database through the Database/recordId constructor do not run that init. Whether getMailData() can return null for older stored projects still needs a look. Callers should also tolerate a null contact name or email until the user fills them in.

A test should run against an in-process SMTP/POP3 server. It should set the contact name and email and point both protocol settings at the server. It should check that the SMTP connection test passes on the right port and throws MessagingException on the wrong one. It should also queue one outbox message to each of two partners, send the outbox, and confirm that each arrives with a To header of "Name <address>" and the expected body.